Our binding classes set TextView text through several unclear in-project helpers: b6.W, TextBindingAdapter, BindingAdapters and TextBindings. In the order list row binding, six text views are filled this way. I want all of these to go through the standard AndroidX data binding text adapter. That gives one well-understood setter that the team can read and maintain. Behaviour, including null values clearing old text, must stay the same.

OrderListItemBindingImpl gets two StackedLabel values and binds them. When dirty mask 0x3 is set, it pushes six values into bottomLeft, mboundView5, mboundView7, middleLeft, topLeft and topRight through b6.W, and it sets the click listener on mboundView1. The comment says each target gets its value on every pass, null included, so stale text from a previously bound model is replaced. The helper name b6.W says nothing about what it does, and the same job is split across several differently named helpers in other binding classes. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, import that class, and drop the b6 import. I prefer this to renaming or wrapping b6, because the library adapter is the conventional target for android:text. Its null handling and its skip-if-unchanged check are probably what the old helper did, but I still need to confirm that.

The click-listener line and the dirty-flag logic stay as they are. The same swap is needed in the other binding impls, such as SectionBinding, the TitleActionBar variants, LegendItem, FilterActivity and TranslateLayout. After that, I'll check whether the old helpers have any remaining callers. A test should pin down rebinding: after a model with text is replaced by one whose label fields are null, all six views must show empty text, and none may keep the old values.